The Robolectric test class for the main WebView activity leaves several startup and lifecycle behaviours unchecked. Today it confirms only the Vivo SDK app id and the page load. It does not confirm that the X5 engine flag is set, that TalkingData receives an anonymous account keyed by the Android ID on game server "1.00", that the ad-button bridge calls report no ad, or that the activity pauses, resumes and destroys its WebView and clears the field. These tests are wanted so that regressions in analytics setup, ad reporting or WebView cleanup get caught.

The startup test currently checks that the application is a MainApplication, that VivoUnionSDK got Config.APP_ID, and that the WebView loaded the bundled index page with the "android" JavaScript interface attached. Analytics setup is never checked, so the TalkingData account registration could disappear unnoticed. I want the same test to assert that MainApplication.x5Load is true, and that TDGAAccount.current holds the ANDROID_ID constant the test class already uses as the account id, the ANONYMOUS account type, and game server "1.00". That relies on the TalkingData test double exposing a static current account with those fields, which I still need to confirm. Putting these checks into the existing startup test keeps one place that describes everything the app does at launch.

The showVideo test only checks the "暂无广告" toast. The showGGBtn and IsShowAdButton bridge methods should both return false when there is no ad, and those methods belong to the same area. So I rename the test to videoAndAdButtonsHaveNoAd and use the existing call helper to assert false from each. I probably need to check that call hands back the reflected return value boxed, so that comparing it with false works.

Lifecycle handling has no coverage. Robolectric's ShadowWebView records onResume, onPause and destroy calls. After setup, resume should already have run. Pausing the controller should trigger onPause. Stopping and destroying it should destroy the WebView and set activity.mWebview to null. I take the shadow before destroying, because the field gets cleared. This needs an import for ShadowWebView, and assertNull must be available among the static imports.